The name AdListener currently covers two unrelated things: the base class that ad load callbacks extend to report AdStatus changes, and a generic Boolean result callback used by scene fragments. The ad status dispatcher should work with a dedicated status-reporting type, so the two roles stop colliding and callers are clear about which contract they implement.

Right now AdStatusDispatcher is a ResultConsumer holding an AdListener callback, an AdStatus and a placement string. In accept it copies these into locals, casts the incoming object to Boolean and null-checks the status before acting. The trouble is the type of that callback. AdListener is also used elsewhere as a generic result callback (AdListener<Boolean> in awaitStart, awaitStop and awaitFinish). Those fragment uses are moving to ResultCallback2, and AdLoadCallback is moving to a separate status-dispatching base class. Renaming the shared type in place would still leave one name doing two jobs, so I split it.

In this file that means the field, the constructor parameter and the local in accept all take the new status base type, which AdLoadCallback now extends. Nothing else changes: status, placement and the Boolean handling stay as they are. I still need to check that whatever the lambda calls on the callback exists on the new type. I also need to check every place that constructs this dispatcher and passes an AdLoadCallback or a similar subclass. The related renames also need a look: notifyStatus becomes dispatchStatus in AdLoadCallback and onStatus in AdLoadManager. A test should build the dispatcher around an AdLoadCallback, feed accept true and false, and confirm the expected status reaches the callback.